The builder classes for the egress and internal messages, starting with WebEgressRequestBuilder, extend and implement base types with unclear names such as x0_2 and n2_2. They also reach into message classes through `$`-style names and raw DEFAULT_INSTANCE fields. They should use the standard protobuf-lite builder and or-builder types and the public default-instance accessors, so the code reads clearly and builds against the normal protobuf runtime.

Today WebEgressRequestBuilder extends x0_2 and implements n2_2. Its constructor passes LivekitEgress$WebEgressRequest.DEFAULT_INSTANCE to the superclass. The names x0_2 and n2_2 are unclear. Reaching a nested message through a `$` binary name and a raw static field ties the code to generated internals rather than the public API. I'm switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. I'm importing the outer LivekitEgress class and passing LivekitEgress.WebEgressRequest.getDefaultInstance() to the superclass. The accessor returns the same shared default instance, so construction behaves as before.

The same rewrite applies to every sibling builder: S3Upload, AzureBlobUpload, DirectFileOutput, the update, room-composite and participant requests, and NodeBuilder under LivekitInternal. EgressInfoBuilder and SegmentedFileOutputBuilder implement their own OrBuilder interfaces, so their doc comments need updating to name MessageLiteOrBuilder. Those OrBuilder interfaces probably still extend n2_2 and need a look. A test should check that a new builder's default instance is the same object that getDefaultInstance() returns.